In the club teams list adapter, the `getItem` method builds its return value in a local variable called just `o`. Everything around it follows a type-prefix naming style (`sKey`, `iSubgroupsCounter`, `oTeamsListData`), so the bare `o` is hard to read and easy to misread in a method with four branches. Please give it a clear, descriptive name that fits that style, without changing what `getItem` returns for any position.

Right now `getItem` declares `Object o = null` and assigns it in one of four branches. Position 0 gives the club teams header string from `aMeta`. The position one past the length of `aClubteams` gives the indoor teams header string. Positions below that give a `JSONObject` from `aClubteams`, and positions above it give one from `aIndoorteams`, each looked up by a `"p" + index` key. Any `JSONException` is caught and logged through `O2F_Log.gvLog`, and then `o` is returned, which may still be null. Nothing is broken here. The only issue is that `o` says nothing, while its neighbours carry a type prefix plus a meaning.

I'm renaming it to `oItem`. The `o` prefix keeps the file's convention for an `Object`, and "Item" ties it to the method's job. I considered splitting it into a typed string and a typed JSON variable, but getView casts by `getItemViewType` and expects one `Object` from a single return. Splitting would add structure for no gain, so a plain rename is the right scope.

All four assignments, the declaration and the final `return` must change together. Otherwise the code won't compile or will return the wrong variable. The name is local, so no other code should need to change. A test should confirm that behaviour is identical: the header strings at position 0 and at the club-teams length plus one, the correct `JSONObject` for team rows in both sections, and null after a logged exception.